In the training detail presenter, the route-coordinate parsing uses names that mislead. The split response is called `text`, and the list of map points is called `field`. These should be renamed to say what they hold, so the parsing and the `drawMap` call read clearly. Behaviour must not change.

Right now `loadMapPoint`'s coordinate handling takes the response body and splits it on "/". The result goes into `text`, which is really a list of "lat:lng" pair strings. Each pair is then split on ":", and a `LatLng` is added to a mutable list called `field` when both halves are non-empty. On a success code that list goes to `view.drawMap`. Neither name tells the reader what it holds, and `field` also looks like a Kotlin backing-field keyword. I'll call them `pairs` and `points`. This fits the same naming cleanup happening around this file, such as `mapView` becoming `mapboxMap` in the fragment.

This is a rename only. The split logic, the empty-half check, the `toDouble` conversions and the `when` on response codes all stay exactly as they are. Nothing outside this function uses these locals, so no other code changes. Existing tests of `drawMap` receiving parsed points should pass unchanged. If no such test exists, a test that feeds a "lat:lng/..." body with an empty half and checks the resulting points is enough to confirm the behaviour.